In CaptureFunction2, the branch that sets up a keyed effect calls the unclear helper X0.Q_2.c. Nobody reading it can tell which runtime API runs. It should name the standard Compose DisposableEffect directly, keyed on the same key and using the same remembered effect object, so the behaviour is readable and checkable.

Right now the code remembers a CaptureFunction1(itemContent, 17) through the composer, storing it with updateRememberedValue on first use. It then passes key, that effect cast to Function1, and composer to X0.Q_2.c, and calls skipToGroupEnd when composition is skipped. The argument shape (one key, a one-argument lambda, the composer) matches DisposableEffect. I'm treating that as a DisposableEffect call, and the other files I'm updating read that helper's call sites the same way. So I call DisposableEffect(key, …) and cast the effect to DisposableEffectScope.() -> DisposableEffectResult. I need to check that CaptureFunction1 case 17 actually returns a DisposableEffectResult.

Since we're inside hand-driven composer code, not a @Composable function, I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer and 0. This matches how the other files do it, so there is one pattern to read. The file also needs imports for Composable, DisposableEffect, DisposableEffectResult and DisposableEffectScope. A test should confirm that the effect runs once per key, disposes when the key changes, and disposes on leaving composition.